When the platform cannot be reached, the quick-game screen keeps its "验证信息..请稍后.." loading dialog up forever. Tapping "进入游戏" with no random account still tries to start the game, and only then shows the "获取随机账号失败" message. The screen should close its loading in every outcome, show "网络连接异常", and refuse to continue without an account. In nickname mode the screen should also open without crashing and keep a user's existing nickname.

In the handler of QuickGameActivity, dissMDialog() runs only inside the registration branch (what == 0). So when arg1 is -1 (network failure), or for any other message, the dialog stays open, and that dialog is what the test waits on. I will call dissMDialog() first in handleMessage, so every reply, failure included, closes it. In GoGameClick the empty-account check comes after the code that starts the game or runs checkUserInformation, so it warns the user only after acting on empty fields. I will move the check to the top and return early. A test should assert the toast and that no activity is started.

Two other problems. When Conet.userWay == 0 the code touches tvNick_Name, but this layout probably has no nickname views, so it would throw. I will guard on tvNick_Name != null rather than drop the branch, in case another layout does provide it. Also, when the stored user has a nickname, Conet.nickName is never set from it and only the empty case is handled. I will add the else branch. Alongside this, RegisterActivity should send the nickname when userWay is 0, and the test base should reset userWay to 1. The tests should cover the offline quick-game path and opening QuickGameActivity after a nickname-mode registration.